The DAO factories in fiix.storage, TimesheetDaoFactory among them, are built on a home-grown provider interface (di.DependencyProvider) and a home-grown checks.Preconditions. They should plug straight into Dagger and the standard javax.inject Provider. Then the rest of the graph can hand them providers, and take them as providers, with no adapting.

TimesheetDaoFactory implements di.DependencyProvider<WorkOrderPartService>. It keeps a DaoModule and a DependencyProvider<FiixDatabase>, and, as its doc comment says, resolves the database on every get call. Its constructor and static create take the same custom provider type, and it uses checks.Preconditions. Because the factory speaks only the custom interface, anything that wants a javax.inject.Provider has to wrap it, and the other way round. I move the class onto javax.inject.Provider and dagger.internal.Preconditions. The provider field, the constructor parameter and create's parameter all change type. The DaoModule wiring and the per-call lookup stay as they are.

The other option would be to bridge the two with an adapter. Swapping the types directly is cleaner, and it matches what the sibling factories in the package get. Every caller of create or the constructor that still passes a DependencyProvider has to be moved over. Once nothing imports the old di and checks types, they probably can go. A test should check that get still returns a WorkOrderPartService when given a plain Provider<FiixDatabase>, and that the database provider is asked again on each get call.